The push vendor integrations hand results to PushDispatcher through a scatter of differently named entry points. Token delivery alone goes through four names: onTokenArrive, reportRegisterId, updateToken and notifyRegisterResult. Messages go through onMessageArrive. The dispatcher surface should be consistent, one name per kind of event, so the vendors behave uniformly and the code is easier to follow.

The Xiaomi receiver hands parsed notifications and pass-through messages to the dispatcher with onMessageArrive. It does this from the notification-arrived path and from onReceivePassThroughMessage, always after assigning either the parsed messageInfo or the fallback. On the token side, vivo uses onTokenArrive, OPPO uses reportRegisterId, Huawei uses updateToken, and Push's supplementary strategy uses notifyRegisterResult. I am collapsing the message entry to onMessage and the token entries to onRegisterResult(channel, token, flag). The channel keys "hw", "vivo", "oppo" and "gt" and the boolean stay the same, so each vendor still updates the same entry.

The dispatcher itself has to expose the unified methods. Any other caller of the old names, probably other vendor receivers, also has to move, otherwise the build breaks. That still needs a look across the project. A test should check that a Xiaomi message reaches onMessage carrying the assigned serveMessage. It should also check that each vendor's token reaches onRegisterResult under its own key. vivo may deliver a token twice, from both the manager and the receiver, and the dispatcher has to tolerate that.